Pressing the hardware Back button in the drawer-based screens currently falls through to Android's default behaviour, which can close the app with no warning. Back should instead ask for confirmation before leaving the main screen, and should return to the main screen from any other one.

DrawerModel, the base activity for the drawer screens, doesn't handle key events today. Back goes straight to the framework default, which normally finishes the activity. There is already a `confirmarSair()` helper, and that is probably the right place for the "confirm exit or go back to main" decision. I still need to check that it really covers both cases: a dialog on the main screen, and navigation back to main everywhere else.

I'll override `onKeyUp`. For KEYCODE_BACK it calls `confirmarSair()` and returns true, which keeps the default up-handling from finishing the activity. Every other key goes to `super.onKeyUp`. Overriding `onBackPressed` would also work. I'm taking the key-up route because the default back-on-release path normally leads to `onBackPressed` anyway, and returning true there cuts it off. One thing to look at: with the drawer open, Back will now run `confirmarSair()` rather than just closing the drawer. A test should check that Back on the main screen shows the prompt without finishing the activity, that Back elsewhere returns to main, and that other keys behave as before.